The shared app-state fields that the Bible screens use for the reading position have names that don't fit their meaning. They are called platformId, channelId, genderFilter and locationEnabled, and they hold the volume, chapter and section ids plus a "jump back to last read" flag. Rename them so the code reads honestly and is harder to misuse.

Right now the collect-list click handler copies a section's volume, chapter and section ids into AppState.platformId, channelId and genderFilter. It builds a BibleRecord from those fields and inserts it through BibleDao. Then it sets AppState.locationEnabled to true and finishes, so BibleHomeActivity restores the position when it starts. Nothing is wrong with how it behaves. The trouble is the names, which look like leftovers from some other feature. Anyone reading "genderFilter" next to setSectionId has to stop and check what it really holds.

I'll rename the fields to volumeId, chapterId and sectionId, and the flag to restoreLastRead. I considered adding a comment instead, but a comment would leave the same misleading names at every call site. The rename has to reach every reader and writer: the search, section and collect listeners, BibleMessageEntity, FragBible and BibleHomeActivity. I'll search the project to catch any others. I'll also rename the related fields, viewMode, distanceFilter, badgeMode and badgeText, in the same pass. Behaviour must not change, so a test only needs to confirm that a click still stores the right ids in the record and sets the restore flag.